The cached hashCode in SettingsTypeFragment is harder to read than it needs to be. Every boolean folds in the literals 1231 and 1237, except updateMangas, which reaches 1237 through a one-off local variable and a three-line comment defending it. The temporaries for the computed and cached results also have unclear names. I want the method to read uniformly: every boolean hashed the same visible way, and clearer local names. The hash values it produces must stay exactly the same for every input, because equal objects must keep agreeing and cached values must not change.

Right now, when __hashCode is null, hashCode builds a running int by adding field hashes and multiplying by 31. Every boolean goes in as 1231 when true and 1237 when false. For updateMangas alone, the false branch reads a local hashFalse that is set to 1237. A comment explains that this matches the literal used for the other booleans. So the value is identical and the indirection does nothing. The final sum goes into a local called iHashCode, is boxed into __hashCode, and is returned. On later calls the field is read once into a local named num, checked non-null with Intrinsics.checkNotNull, and unboxed.

I'll delete hashFalse and its comment and write 1237 inline in the updateMangas ternary, so that field matches systemTrayEnabled next to it. I could instead pull both literals out as named constants shared by all the booleans. But the existing comment already documents 1231 and 1237 in prose, and a constant would touch every boolean line for no behavioural gain. Inlining is the smallest change that removes the inconsistency. I'll rename iHashCode to hash and num to cached so the two paths say what they hold. The cached path keeps its single read into a local before the null check, because the field is public and writable and the comment above it depends on that pattern. The unsynchronised, racy caching stays as it is.

There are no edge cases beyond keeping the arithmetic intact: operator grouping, the 31 multipliers, and the folding of doubleToLongBits for webUIUpdateCheckInterval all stay unchanged. Nothing else needs to change. A test should pin exact hash values for instances with updateMangas true and false, and confirm that repeated calls return the cached value.